After ticking a coupon in edit mode and pressing 取消, the tick quietly survives. Re-entering edit mode and pressing delete can then send a coupon the user backed out of. 取消 should drop every tick. Separately, finishing the feedback picker with nothing chosen should not crash the screen.

The coupon list toggles edit mode through text_submit, and delete_btn sends the ticked rows' coupon_ids comma-joined. The test already covers a tick taken back, and checks that deleting nothing sends nothing and shows no toast. It does not cover leaving edit mode with a tick still set. Probably the checked state lives on the rows or in the adapter and nothing clears it when 取消 is pressed. I want 取消 to discard the selection itself rather than have delete guess which ticks are stale. I will extend couponDeleteTakesOnlyTickedRows to enter edit mode, tick TPL10, press 取消, enter again and delete. It should then assert that no toast appears and nothing reaches the server.

The feedback screen has a similar gap. onActivityResult calls selectedList.get(0) for a log line, which throws when the picker returns an empty list. I will guard it with isEmpty and still pass the list to uploadPictures. The shared picked helper needs to accept null and return an empty result. The feedback test should then check that submitting with no pictures shows "请选择上传的图片".